The work experience list getter on the employee center data model adds a new blank entry every time it is called. When a screen reads it more than once, the user sees several empty work experience rows. It should give at most one blank row, and only when there is no work experience yet, so the form stays clean.

Right now getEmployeeWorkExpInfoViewModelArrayList builds a fresh EmployeeWorkExpInfoViewModel on every call and appends it to employeeWorkExpInfoViewModelArrayList before returning the live list. Any render path or binding that calls the getter twice stacks up duplicate blank entries. It also pads a list that already holds real entries with a trailing empty one. The intent is probably "make sure there is something to show", and that only matters when the list is empty. So I guard the append with isEmpty() rather than dropping the seeding entirely, because callers likely rely on one blank row to start the form.

The rest stays as it is. The getter still returns the live list. It still mutates a list handed in through the setter, though now only when that list is empty. It still throws if the setter received null. I update the Javadoc to say this. A test should pin down three cases. Repeated calls on an empty model give exactly one entry. A non-empty list set through the setter comes back unchanged in size. An empty list passed to the setter gains exactly one entry.